In the Google Docs storage branch of Pic's bitmap loading, the local names are awkward: the output stream is called `out1` and the delete result `resultBool`. They should read naturally and match the naming used elsewhere, so the code is easier to follow. Behaviour must not change.

When the URI authority is "com.google.android.apps.docs.storage", this branch copies the input stream into a cache file through a FileOutputStream named `out1`. If the copy succeeds, it builds the bitmap with loadRotatedBitmap. In the finally block it closes both streams, deletes the file and logs the boolean `resultBool`. The numeric suffix suggests a name clash that does not exist here, since there is only one output stream in scope. `resultBool` names the type rather than the meaning. I'll rename them to `out` and `deleted`. The same clean-up is happening to suffixed names in Starter (`referrer2`) and ViewCompat (`viewGroup2`).

This is a pure rename. Every use inside the try block and the finally block has to change together: the assignment, the copyStream call, the null check, close(), and the Log.d argument. I still need to check that no other variable called `out` or `deleted` is already in scope in that method, or the rename won't compile. No new test is needed. Existing behaviour, including the file cleanup and stream closing, should stay exactly as it is, and a compile plus the current tests confirm that.